The shop detail card no longer builds. Its view model, the shop entry class, the rounded-corner image helper and our Glide listener override now use Kotlin properties and slightly different signatures, and the card still calls them the old way. The list card and the map fragment have the same kind of breakage. The shop map screen, including its route button, favourite toggle and detail rows, is unusable until this is fixed. The card should compile against the current APIs and behave as it did before: route, favourite, image pager and address row should all work the same.

Right now the card's three constructors register themselves with `viewModel.setCallBack(this)` and set up visibility LiveData. Favourite state goes back through `viewModel.setFavorite(...)`, and the favourite click reads `viewModel.shopId.value`. The address row builds a `YLShopJSON.Entry` with `setImageResId(R.drawable.ic_pin)`, and detail cells read `cell.getImageResId()`. The route button takes `viewModel.cell` and checks that latitude and longitude are non-null and non-empty. It then parses both with `toDouble()` and builds a `LatLng` for `callBack.onRouteButtonClick`. None of these calls match the current shapes of the view model and entry. They now expose `callBack`, `isFavorite`, `shopId`, `imageResId` and `latLng` as properties, so the file fails to compile.

Most of the fix is mechanical. I change each setter or getter call to property access: `viewModel.callBack = this`, `viewModel.isFavorite = isFavorite`, `imageResId = R.drawable.ic_pin`, `cell.imageResId`. `shopId` is now a plain value and not LiveData, so the favourite click passes `viewModel.shopId` directly. Shop name and address stay LiveData, so I keep `.value` on those. I could keep Java-style accessor functions on the view model so the card needs no changes. But the list card's view model calls are moving to property access too, and two ways of doing the same thing would just drift apart.

The route button needs more care. I stop checking and parsing the coordinates in the card and read `viewModel.latLng` instead, calling `onRouteButtonClick` only when it is non-null. This puts the "are the coordinates usable" decision in one place, the view model. Before I rely on it, I need to confirm how `latLng` handles empty or unparseable strings. The old code would throw on a non-numeric latitude, because it only checked for empty. Whatever `latLng` does, a null result must mean the button does nothing. `analyticsScreen!!` is unchanged, so that assumption stays as it was.

Two signature changes come from outside the shop code. `clipToRoundedCorner` now takes an `Int`, so the radius from `getDimension` has to be converted with `toInt()`. That truncates any fractional pixel value, which I can live with for a corner radius. I could switch to `getDimensionPixelSize`, but that rounds differently, and `toInt()` is the smallest change. Glide's `RequestListener.onLoadFailed` now declares `model` as nullable, so our override must say `Any?` or it no longer overrides anything. It still returns false.

Other files have to move at the same time. The list card uses `getConfig()` on `BaseApplication`, reads `isFavorite` and `shopId` as properties, and sends `shopName`/`shopAddress` LiveData values with empty-string fallbacks. The map fragment's `favoriteClick` now takes a nullable `favoriteId` and skips `setFavorite` when it is null, which matches the card sending a possibly-null `shopId`. That fragment also calls `detailCard?.getImages()`, and `detailCard` becomes internal so it can be reached from outside the fragment. I need to check that the card actually has a `getImages()` accessor.

Tests should pin down the following. Constructing the card through any of its constructors wires the callback. A route click forwards exactly `viewModel.latLng` and does nothing when it is null. A favourite click passes `shopId`, the negated favourite state, and the current name and address values. Setting favourite on the card always updates `viewModel.isFavorite`, even when the switch already matched. The address row entry carries the pin icon and the synthetic `route:` link.